Autofocus results reach the listener through a callback named onRecordingState, and the interface docs describe video recording and video file saves. That misleads anyone implementing the listener. The callback's name and documentation should say what it actually reports: an autofocus attempt's outcome and a saved snapshot.

CaptureResultCallback reports every capture it is attached to through controller.controllerCallback.onRecordingState. It passes true from onCaptureCompleted and false from onCaptureFailed. CameraAutoFocusHandler forwards the Camera.AutoFocusCallback success flag through the same method. CameraController's implementation logs "onAutofocusEndCallback" and treats the value as an autofocus result. So the method's meaning is focus, not recording. The RecordListener javadoc still talks about recording started and video source type. I could just fix the docs and keep the old name, but callers and implementers read the name first. Renaming the method to onAutoFocus is clearer.

The rename has to reach RecordListener, CameraController's override, CameraAutoFocusHandler, and this callback, including its javadoc. I'll also fix the onFileSaved parameter docs to describe a snapshot result code and file. Any other implementers or callers of RecordListener still need a check so the build holds. A test should confirm that a completed capture delivers onAutoFocus(true), a failed one delivers false, and a null controllerCallback is skipped.